The settings panel's focus diagnostics never reach logcat. The messages for key handling (which key was pressed, the current route, whether focus moved) and for LEFT reaching the rail boundary are currently sent to what is probably a no-op logger. The same holds for related settings and grid code. That makes TV remote focus bugs in Settings very hard to diagnose on a device. These messages should go through the app's normal Timber logging, with their existing text and sensible levels. Key handling and the consume-the-key behaviour must stay as they are.

In `SettingsLeftKeyHandler`, the UP, DOWN and RIGHT keys build a `FocusDirection`, call `focusManager.moveFocus`, and log a `[SettingsPanel]` line with the key description, the route from the back stack, and `moved=`. The key is always consumed. LEFT logs `[PelroBexPilot][L2]` when the move succeeds and the host still has focus. Otherwise it calls `composeLeftHandler` with `"compose_left_boundary"` and logs an `[L1]` line with the result. All of these calls go to `Loggers.NOP`, which by its name probably discards everything. So the messages are built but never seen. That is the whole problem: the logic is fine and only the sink is wrong.

I'm switching these sites to `Timber.Forest` rather than to another `Loggers` instance. One site in `ActionLambda` already uses `Loggers.DEFAULT`, which suggests that path exists. But Timber is what the rest of the app is moving to, and it lets the planted trees decide release versus debug output. The level mapping stays faithful: `debug` becomes `d`, `info` and `log` become `i`, `warn` becomes `w`, and `error` becomes `e`. Where a throwable is passed, it stays the first argument. In this file, the per-key and successful-LEFT lines stay at debug and the boundary line stays at info. The returns of `Boolean.TRUE` do not change.

Edge cases to keep in mind. The `DispatchLambda` reservation message uses `%s` placeholders with arguments, which Timber formats. Several other messages are concatenated strings that could contain `%` from route names or entry keys. Timber probably only formats when arguments are supplied, but that is worth a look. The `SettingsStateUpdater` size message packs two ints from `size.a()`, and I leave its text untouched.

Beyond this file, the same swap applies to `SettingsStateUpdater`, `SettingsTaskHandler`, `DispatchLambda`, `ActionLambda` and `BackgroundTask3`. It also still needs a look whether a Timber dependency and a planted tree exist in every build type. A test should plant a recording Tree, then drive LEFT at the boundary and inside the content. It should assert the priority and exact message text, and that the key is still consumed in both cases.